The getters on the consent manager have names that do not match what they return. For example, getConsentLogger returns a ConsentStateHolder, and getBillingConsentHolder returns a PrivacyConsentManager. This misleads anyone who calls them. Each accessor's name should describe the object it actually hands back.

Right now the ConsentManager interface, implemented in ConsentManager2, has six accessors whose names look unrelated to their return types. getConsentStateHolder returns the ConsentController. getConsentPreferences returns the OptInConsentPresenter. getConsentRepository returns a GestureStateHolder. getConsentEvents returns the AgapConsentManagerImpl. Callers like MelraNoAcceptClickListener end up writing getConsentEvents().saveState(...), which reads as if events were being persisted. I will rename each accessor after its return type: getConsentController, getPrivacyConsentManager, getOptInConsentPresenter, getGestureStateHolder and getAgapConsentManager. The ConsentStateHolder one returns the agate field, so I name it getAgateStateHolder. Bodies and return types stay the same.

Keeping the old names as deprecated aliases doesn't seem worth it, since the interface and its callers can probably change together. The interface, the override in ConsentManager2, and every call site must move at once. That includes the click listener and the local names in FetchVendorListCoroutine, so the code stays consistent. Other implementers of ConsentManager, including test fakes, still need a check. The compiler will catch any I miss, and existing tests should pass without behaviour changes.